Opening the chosen picture in an external image viewer does not work reliably: the viewer may fail to read it, and the picture can become unreadable after a restart. The intent should carry every grant and flag it needs, so viewers can open the image.

In openImage, the ACTION_VIEW intent is first used to query matching activities through queryIntentActivities. Only after that query does it get its data and type. So the query runs on a bare intent and probably doesn't match the image viewers that should receive a per-package grant. Then the flags are set by three successive assignments to showPicture.flags. Each assignment overwrites the one before, so only FLAG_GRANT_READ_URI_PERMISSION survives. The no-history and prefix-grant flags are lost.

I'll set the data and type right after creating the intent, before the query. I'll keep the plain assignment for FLAG_ACTIVITY_NO_HISTORY and use addFlags for the two grant flags so they combine with it rather than replace it. The existing test currently asserts that only the read flag is set. It needs to expect the OR of all three flags, and it should keep checking the data and type.

Separately, the place where the user picks the image should take a persistable read permission on the URI before saving it, so the stored URI stays readable after restarts. That spot should also close the input stream after reading it.